When a tag is shown in front of text in TagTextView, the tag image is drawn over the first character of the content, so that character never appears. A label like "Hello" with a tag shows as the tag followed by "ello". The same happens in each place the view builds tagged text. The full content should always stay readable after the tag, with nothing swallowed by the image.

Each tag-building path in TagTextView renders the tag view into a bitmap and wraps it in a BitmapDrawable sized to tv_tag's width and height. It then wraps that in a MyIm ImageSpan and sets it over range 0 to 1 of a SpannableString built straight from content_buffer. An ImageSpan replaces the characters it covers, so the first real character of the content is hidden behind the tag. The existing comment in the first path even admits this, and adds that content must be non-empty or setSpan throws. Of the three paths, only the first has that comment, but all three have the same flaw.

I fix this by prepending a single space placeholder to content_buffer in all three places, so the span covers that space and not the content. I don't change the span range, because a one-character placeholder matches the existing 0-to-1 span. A side benefit is that empty content no longer makes setSpan throw, since the string always has at least one character. I replace the misleading comment with one that states the new intent. A test should check that the full content text follows the tag and that empty content does not crash. Any code that reads getText() and expects it to equal the raw content will now see the leading space, so those callers probably need a look.